The test helper that logs in and accepts the privacy policy can hang or waste time. After it ticks the consent checkbox and presses the privacy button, it waits only for the next activity to start. If the checkbox gets cleared instead, it keeps waiting. The helper should notice this at once and retry, so login tests finish quickly and reliably.

In the session helper, the loop runs while the privacy view is visible and no next activity has started yet. Each pass clicks the checkbox, clicks privacyButton, and then calls StartApp.waitFor with only one condition: that shadowOf(login).peekNextStartedActivity() is not null. When the click toggles the box off instead of on, probably because the box was already ticked, no activity ever starts. The inner wait then sits until it times out before the loop can click again.

My fix is to keep a typed CheckBox reference and add a second exit to the inner wait, !checkBox.isChecked(). A cleared box then breaks the wait at once and the outer loop clicks again. I prefer this to checking isChecked before clicking, because it also covers the box being reset after the privacy button is pressed. The outer loop condition stays the same. A test should confirm that login reaches MainActivity whether the box starts checked or unchecked, with no long stall.